Under Robolectric, each test starts the app afresh, but static state from the previous test lives on in the same process. Today only the last-tap time and ARouter's Application are reset. Other state also leaks between tests: SDK and repository singletons built on the old Application, the default EventBus and its subscribers, the cached user and app config, LitePal's open database, a leftover loading dialog, the static fragments of the live screens, the current video player, and the app's crash handler. Tests then pass or fail depending on their order. Every test should begin from a clean app.

Right now the test Application's onCreate calls super.onCreate() first. Only after that does it call ClickUtil.clear() and, by reflection, point mContext on ARouter's _ARouter and LogisticsCenter at the new Application. Everything else the app keeps in statics carries over from the previous test. Some of it holds the previous Application. Some holds data the last test loaded, such as UserManager's userInfo and loaded flag, or AppConfigManager's config. Some holds live objects: the default EventBus with its old subscribers, LitePal's database, LoadingDialog's dialog, and the static fragments. The process-wide default uncaught exception handler also stays as whatever the app installed last time.

My fix is to put all of this back to an empty state before super.onCreate() rather than after. The app's own start-up probably builds new singletons, registers with EventBus and installs its crash handler. Clearing afterwards would throw that fresh work away, so the order has to change. For the same reason the ARouter contexts are set before start-up, so initialisation probably sees the current Application. The old loop handled only static mContext fields, so I am replacing it with one small helper. The helper takes either a class name, for a static field, or an object, for an instance field, and sets the field to a given value. Passing class names as strings keeps this file from needing compile-time references to the SDK, logger, video player and fragment classes. For the crash handler, I capture the JVM's default handler in a static final field and restore it each time. That field is initialised when the class loads, which is probably before the app has replaced the handler.

A few edge cases matter. UserManager's loaded is probably a primitive boolean, and Field.set unboxes false correctly. If a field has been renamed or removed, the helper throws IllegalStateException. That makes a stale name fail loudly instead of being skipped. Calling UserManager.getInstance() and AppConfigManager.getInstance() before super.onCreate() has to work without the app being initialised; I still need to check that.

The test helpers need work too. Waiting loops across the tests should go through a single Screens.until with a time limit of one minute rather than a fixed number of rounds, because a loaded machine can be slow. Each tap should first clear ClickUtil's wall-clock guard. The tests worth pinning down are the existing screen suites run in any order in one JVM. A later test should see no user, no cached config and no earlier EventBus subscribers. A crash should reach the JVM's handler rather than a handler left over from an earlier test.